The unlock-styles screen, where users preview extra decoration styles for their text, cannot be relied on. Its custom-name dialog and its toolbar back arrow are set up through one-letter calls whose meaning is unclear, so nobody can check that they do what is intended. Its Arabic and English preview titles come from title-building calls that no longer match the shared character-set helper. The screen should build and work again. Typing a name and confirming should redraw the previews in the current language. An empty entry should fall back to the default title. The back arrow should show and respond to taps.

Right now UnLockStyles sets up its name dialog with `builder.q(dialogView)` and `builder.a()`. It turns on the toolbar's home affordance with `supportActionBar.r(true)` and `getSupportActionBar().s(true)`. What these one-letter methods do is unclear, and they probably don't resolve against the AppCompat API the activity uses. The same pattern shows up in ShapsCatogery and ZkrafaListActivity, which are getting the same treatment. The preview titles come from `CharSets.createTitles` for English and `CharSets.createArabicTitles` for Arabic. CharSets is being rewritten as a new class in the utils package, which builds its style tables from base alphabets plus marks or Unicode code-point offsets. The old entry points are probably gone.

The fix is to call the plain, named methods. The dialog uses `setView` and `create`. The action bar uses `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, which is what the toolbar's back icon and navigation listener expect. For the titles, I'll call the CharSets decorating methods, `decorateEnglish` and `decorateArabic`, at all four call sites. Two are in the dialog's confirm handler and two are in the initial Arabic and English load paths. I could keep `createTitles` and `createArabicTitles` as aliases inside CharSets. But that leaves two names for one operation, and every caller is being updated at the same time anyway, so I'd rather not.

The surrounding behaviour stays as it is. An empty user text still falls back to `englishDefaultTitle` or `arabicDefaultTitle` before decorating. The dialog is still non-cancelable. The adapter is still rebuilt with the display items for the active mode. The `arabicLoaded` and `englishLoaded` flags still guard the first refresh. One thing I still need to check is that the decorate methods accept the same arguments: the text plus the list of style char arrays. They should also return a list that lines up with the style list, because `refreshArabicStyles` and `refreshEnglishStyles` probably index the titles against the styles.

A test should confirm a few things. Decorating the default title with the built-in English and Arabic sets gives one title per style. An empty input produces the default-title previews. Opening the screen shows the home-as-up arrow, and tapping it runs the navigation listener. Confirming the dialog in each language replaces the adapter contents with the right set.